When indexing is turned off partway through a run because appending to the index fails, the light-log indexing result still reports counts as if indexing were available. In that case every written dataset row should count as not indexed, and indexing should be reported as unavailable, just as when no writer exists. This keeps run summaries accurate.

Right now updateLightLogIndexingResult only checks whether indexWriter is null. If it is, the method sets lightLogsUpsertedCount to 0, lightLogsNotIndexedCount to datasetRowsWritten, and lightLogsIndexingAvailable to false. There is already an indexingDisabled flag that an append failure sets while the writer object still exists. Because of that, a failed run skips the fallback branch and probably reports upserted counts and availability from a writer that stopped accepting rows. The fix is to treat indexingDisabled the same as a missing writer: the condition becomes indexWriter null or indexingDisabled. I'm not nulling the writer on failure because other code may still need it, for example for cleanup or close.

I'll update the Javadoc to mention the disabled case, keeping the example of 120 written rows giving upserted 0 and not-indexed 120. A test should force an append failure, then call updateLightLogIndexingResult. It should check that upserted is 0, not-indexed equals the dataset rows written, and availability is false. A second test should confirm the normal path is unchanged when no failure happens.